Two log calls in select_id_Activity, the ones that record a "result" of "1" in the 开户 and 送货 success callbacks, use the hard-coded tag "6161" instead of the activity's usual tag. Their output should appear under the same tag as the rest of the activity's logging, so logcat filtering catches it.

In the 开户 and 送货 network callbacks, a response whose "result" is "1" writes an info log under the literal tag "6161" and then starts addresser_ui_Activity or courier_ui_Activity. That literal probably dates from quick debugging. It means these two messages are missed by anyone filtering logcat on the activity's tag. The fix is to pass TAG in place of "6161" and leave the message text, the result checks and the navigation alone.

I need to confirm that TAG is declared in select_id_Activity, or inherited where it resolves, as a String constant. If it is missing, this won't compile, and I would have to declare it in the class. I also want to search the class for other "6161" literals so none are left behind. Nothing here lends itself to a unit test beyond a build and a check that logcat shows both messages under the activity's tag.